The vehicle-state loader for the parking detail screen calls names the view model does not have: a generic repo, parkingData, the read-only vehicle state flow, and doOnSafe/doOnFailure. It should load and publish the vehicle state through the view model's real repository, data and state.

Right now VehicleStateLoader, an extension on ParkingDetailViewModel, calls repo.fetchVehicleState with parkingData.id (or an empty string), zoneId and vehicleNumber. It emits into vehicleStateFlow, which is the read-only StateFlow. It handles results with doOnSafe and doOnFailure. The view model's members are streetParkingRepo, streetParkingData and _vehicleStateFlow, so the loader needs to use those. _vehicleStateFlow and streetParkingData have to become internal so the extension can reach them. The sibling loaders (monthly pass, session status, user session) need the same rework, and I'll use onValue and onFailure on the result type in the monthly pass and session status loaders, while the user session loader checks Either.Value and Either.Failure directly.

The repository's fetchVehicleState probably takes parkingRuleId and streetId rather than a zone id. I'll pass zoneId as parkingRuleId and null for streetId, and keep the empty-string fallback for a missing parking id, as its comment says. A test should check three things: a successful result lands in vehicleStateFlow, handleError runs only when showError is true, and zoneId goes through as parkingRuleId.